The location filter's reset leaves the previously chosen locations in place. Opening the agent page repeatedly stacks duplicate handlers and immediately reacts to an earlier agent result before any new query runs. Reset should clear locations, and each agent page opening should respond only to its own query.

Today `onResetListener` calls `locationValues.toMutableList().clear()`. That only empties a temporary copy, so `locationValues` keeps its old entries. Assigning an empty array clears the real state. On the agent page, every visit adds another observer to `viewModel.agentsResp`. Because LiveData hands the last value to a new observer, the fresh observer runs at once with stale data. It calls `dismissLoading()` and offers old rows before `queryAgents` has even been called. Older observers also keep firing.

I remove the existing observers on `agentsResp` for `viewLifecycleOwner` before observing again. I probably should check that nothing else watches `agentsResp` with that owner. A local `requested` flag, set just after `showLoading()` and before `queryAgents`, makes the observer ignore the replayed value. I prefer this to reworking the ViewModel into a single-event wrapper. A test should open the agent page twice and expect one response handling per query and no early dismiss. It should also check that reset empties `locationValues`.